The notification screen's network code uses raw types. The Retrofit callback for the user-list request is an untyped Callback, the notifications field is a raw List, and every use of the reply body casts it to AllUserListModel. This produces unchecked warnings and hides type mistakes that the compiler could otherwise catch. The callback and the list should carry their real element and response types, so the code reads cleanly and a mismatch fails at compile time rather than at runtime. Behaviour must not change: the same responses should lead to the same shimmer, adapter and error handling as today.

Right now loadNotifications enqueues getUserList with an anonymous raw Callback. Its onResponse takes a raw Call and Response, and its onFailure a raw Call and a Throwable. To read the reply, the code casts response.body() to AllUserListModel twice, once for getCode and once for getAllUserModels. That second result is cast to a raw List and stored in a raw notifications field, which is then handed to NotificationAdapter. None of this is wrong at runtime, but the compiler checks nothing. If the API's declared return type ever drifted, it would surface only as a ClassCastException.

I plan to parameterise the callback as Callback<AllUserListModel> and type the Call and Response parameters to match. That removes the casts, since response.body() becomes AllUserListModel. I also want to declare notifications as List<AllUserModel>, which means importing AllUserModel. For that assignment to compile without a cast, getAllUserModels probably returns List<AllUserModel>, and getUserList probably returns Call<AllUserListModel>; I need to confirm both in the model and the API interface. NotificationAdapter's constructor also needs a look, because it may take a raw or differently typed list. The null-body guard, the check for a null list before building the adapter, the switch on the response code, and the onFailure handling all stay as they are.

Other screens use the same raw pattern, and I want to fix them in the same pass so the codebase stays consistent. ChangePasswordActivity, LoginActivity, ApprovalPendingActivity and the getSettings call in SessionUtils get the same treatment. SoldDeviceActivity's soldDevices list also becomes List<AllUserModel>. Since behaviour is unchanged, a test only needs to confirm the build has no unchecked warnings here. It should also confirm that a 200 reply still populates the adapter and that a null body still stops the shimmer.